Item and model classes call an unclear helper, mf.k_2, with methods g and b for parameter null checks and equality. Readers cannot tell what those calls do. The classes should use the standard, self-describing Kotlin runtime helpers, so the intent is obvious and the code stays maintainable.

In DeviceItem, the constructor calls k_2.g(deviceText, "deviceText") to reject a null deviceText. The comment says this is needed because hashCode dereferences it, while device may be null. The equals method uses k_2.b to compare deviceText and device. From how they are used, g is probably a not-null parameter check and b is probably a null-tolerant equality in which two nulls count as equal. The obvious targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer these to Objects.requireNonNull and Objects.equals because they keep the same argument shape and message-bearing parameter name, so behaviour should not change.

The same swap is needed across the other item classes: CampaignItem, the campaign and shop product items, and SelectableShopProduct. Any remaining mf.k_2 references still need a search. Tests should check that null deviceText still throws, that a null device is accepted, and that two items with null devices compare equal.